Error-reporting code across the XAdES element classes names the error-code group as ErrorItem.XmlError2. That suffix carries no meaning and reads like a leftover. Call sites should use the plain group name, so the error vocabulary stays consistent and clear for anyone building or matching ErrorItems.

CertifiedRolesV2, like the other XAdES element classes, catches XMLSecurityException when it builds a sub-element. It wraps the exception in an ErrorItem using XmlError2.SUB_XML_ELEMENT_CREATION_FAILED, with the descriptor's and the parent's local names, then throws SimpleXAdESException. The "2" suffix on the nested type in ErrorItem is unclear. I want every reference to be plain XmlError. That means the nested declaration in ErrorItem needs the rename, and so does every caller. Some callers import the nested type directly, such as this class, CertRefs, CertificateValues and CertifiedRole. Others qualify it as ErrorItem.XmlError2.

I'm only renaming. The constants stay the same, SUB_XML_ELEMENT_CREATION_FAILED and SUB_XML_INVALID_ELEM, and so do the argument lists, so the messages shouldn't change. I still need to check that ErrorItem doesn't already declare a different XmlError that would clash. I should also check for reflective or string-based lookups of the old name, such as resource bundles keyed by class name. A compile of the whole project is the real check here. A test could make creation fail and then assert the error code and the message arguments on the thrown SimpleXAdESException.